The shared helper class imported from androidx.fragment.app is called e, and its methods are d, p and z. Call sites read as e.d(87) or e.z(list, ...), so a reader can't tell that one draws a bounded random int, one builds a mutable ArrayList from strings, and one appends strings to an existing list. Comments in several classes even have to explain "if e.d returns zero". I want the class and its three methods to carry descriptive names. Every caller should be updated consistently so the code reads on its own. No behaviour should change.

In this class, and in the sibling classes DiagnosticsDump, DemoActivity and NoiseDemo, every caller imports androidx.fragment.app.e. Three methods on it are used. The first is e.d(int), which yields an int and always sits right before a truncating division. The second is e.p(String...), which returns an ArrayList<String> that later gets shuffled or sorted and picked from. The third is e.z(list, String...), which adds further strings to a list already built. The names hide all of that, so comments like the one in DemoActivity about needing a mutable list exist only to make up for the names.

I'm renaming the class to SharedHelpers. I'm renaming d to randomInt, p to newArrayList and z to addAll. I'm keeping the package androidx.fragment.app as it is, because every import already points there, and moving the class would widen the change for no gain in readability. A static import of each method was another option. I'm rejecting it because the names come from many call sites across several files, and the qualified SharedHelpers.randomInt form tells a reader where the helper lives.

This is a pure rename. Arguments and argument order stay the same, and so do the surrounding expressions. The (a * b) - (a / b) calculations, the shuffles and the picks keep exactly their current form. I'm not touching the behaviour around a zero divisor either. The comments already say that a zero from the random helper throws ArithmeticException, and whether randomInt can return zero depends on its body, which this work doesn't alter. Comments that name the old helper get rewritten to name the new method, so they stay accurate. In this file the comments describe the arithmetic and don't mention e.d, so only code lines change here. The other files do have comments that cite e.d, e.p and e.z by name, so those comments need updating.

The helper class itself has to be renamed along with its three methods. Every file that imports androidx.fragment.app.e has to change in the same step, because a leftover reference won't compile. I'll search the whole source tree for the import and for the patterns "e.d(", "e.p(" and "e.z(" so I don't miss a caller outside the four classes I already know about. One edge case: e is a one-letter name, so a plain text search could also hit local variables or parameters named e, such as catch blocks. I'll limit the replacements to references that resolve to the imported helper.

I also want to check whether the helper class has methods beyond d, p and z. If it does, they keep their current names for now. It's also possible that something like reflection or a keep rule refers to the class by its old name. That still needs a look before I rename the file.

Tests can't pin down exact outputs, because values come from Random. They should show that newArrayList returns a mutable list holding the given strings in order, and that addAll appends its strings to the end. For randomInt, a test should check that it returns the same range of results that d returned for the same bound. A compile of every module that touches these helpers is the main check that the rename is complete.